When an institute opens a student's reply that mixes PDFs and pictures, the pages come out wrong: a PDF's pages replace the whole list, so pictures or other PDFs disappear, depending on which finishes loading last. A file that is named like a PDF but isn't one should simply show nothing. Also, when the server answers with an error, for example because the reply was deleted, the progress dialog stays up and the screen is stuck. Every page should show in the reply's file order, and every error should leave the screen usable.

Today the reply viewer builds one shared list of bitmaps per response. Each Glide callback marks its file as loaded in a boolean array and counts the loaded files before it to find where its bitmap goes. PDF entries take a different route: RetrivePdfStream downloads and renders the PDF, and its onPostExecute replaces both cacheBitmapList and the adapter list with that PDF's pages. A reply with a PDF and a picture therefore ends with only the pages of whichever file arrived last. The insertion scheme also assumes one page per file, and a PDF can have any number of pages.

I want the PDF task to join the shared ordering rather than overwrite it. It will take the same bitmap list, the loaded array and its own file index. The array changes from booleans to page counts. A picture records 1, a PDF records how many pages it rendered, and anything that renders nothing stays at 0. Each file's place is then the sum of the counts before it. That keeps file order no matter which download finishes first. Giving PDFs their own list and merging afterwards would mean waiting for every file to finish, and the current code deliberately republishes after each arrival, so I am staying with that model.

The edge case that worries me is a file whose URL contains "pdf" but whose body is something else, such as an HTML error page. It has to fail quietly, keep its count at 0, and leave the pages around it in place. The other edge case is the error path. In the branch for non-200 responses, the body is read as JSON and the server's message or a generic error is shown, but progressdialog is never dismissed. I will dismiss it at the top of that branch. The send-after-markup flow probably reports its failure through the same response handling, but I still need to check that it also frees the dialog.

In the test file, the new test stores a reply with three files in a fixed order. The first is "scan.pdf", whose bytes are HTML and not a PDF. The second is a real one-page PDF built with PDFBox at 20 by 30 points. The third is the dark PNG. The test should wait for exactly two pages, with the first page 20 wide and the second reading black at its first pixel. That proves the PDF page comes before the picture and that the bogus file contributes nothing.

The test then removes the reply from the server and exercises both error paths. It taps the brush, waits a frame, taps save, and expects the toast "Failed, Reply not found" with no progress dialog showing. It then opens the reply again, waits for a new toast, checks its text, and checks that the new screen has no dialog either. To detect a dialog I will look through ShadowDialog's shown dialogs for a ProgressDialog that is owned by the given activity and still showing. The new imports are assertFalse and ShadowDialog.

I also want to extend the existing markup test. Tapping save before any brush tap has nothing to send, so after idling for a second it must not leave a progress dialog on the screen. I still need to check that the save handler really skips the upload in that case, and not just that it happens to dismiss the dialog quickly.